The file-based communication handler and its poller are hard to read and hard to maintain. Almost every local variable and parameter has a meaningless name such as s, s1, s2, as, j2 or s4. To see what a value holds, a reader has to trace it back through calls like getInboxFileNamePrefix() or resolveOutbox(). I want these names replaced with ones that say what the values are: paths, prefixes, extensions, file names and file numbers. The handler, the poller and the listener interface should read consistently. Runtime behaviour must stay exactly the same.

Right now the handler does a few simple things behind opaque names. When it is active, it resolves the outbox path, reads the outbox prefix and extension, and starts a FilePoller thread if the path and extension are non-null. If either is null it writes a warning log. When it writes, it builds an inbox file name from resolveInbox(), the prefix, nextFileNumber() and the extension, then opens a RandomAccessFile on that name and writes the buffer through the channel. newFilePolled reads a polled file into a fresh buffer. The scan for the highest existing number lists the inbox files by prefix, strips the prefix and any trailing part, and parses the remaining digits. resolveInbox and resolveOutbox replace a tag in the configured path with the product home. Each of these steps is hidden behind names like s, s1 and s2, and the same name means different things from one method to the next.

The fix I want is a pure rename, applied the same way across the handler, FilePoller and the FilePolledListener interface. In the handler: outboxPath, prefix, extension, fileName and fileNumber; fileNames and inboxDir for the listing; prefixLength, end, digits and number in the parsing loop; path and productHome in the two resolvers; prefix and extension as the setter parameters. In FilePoller the constructor parameters become listener, path, prefix, extension and interval. The listing becomes fileNames, the seen-file map becomes knownFiles, and the directory becomes dir. The interface parameter becomes fileName, to match the implementation.

I am holding back from restructuring anything, even where the code invites it. The scan builds two File objects from the same inboxPath, file and inboxDir, and only inboxDir is used for the listing. k1 is declared and never read. The repeated checks of FilePoller.toggled and the local flag have a purpose that is unclear to me. Every decodeString("") call and the empty-string indexOf lookups stay exactly as they are. Changing any of these would move this from a readability edit to a behaviour edit, and that deserves its own review. I also leave s3 in the exception path alone, apart from pointing it at fileName.

The main risk in a rename is shadowing. In FilePoller the new constructor parameter names are identical to the fields. The assignments must therefore use this.listener, this.path and so on, or they would just assign the parameters to themselves. The new File(path) check that follows in the constructor reads the parameter, which has the same value, so it still behaves the same. In run() and listFiles, path still refers to the field. In the handler the setter parameters are prefix and extension, and the fields are inboxFileNamePrefix and inboxFileExtension, so there is no collision there. The local names in the parsing loop are new to that method, but I still need to check that none of them hides a field the loop relies on, especially highest.

Since the interface method's parameter name changes, I need to check for any other implementors of FilePolledListener in the project. Parameter names don't affect callers, so nothing should break, but keeping them consistent is the whole point of the change.

A test should show that behaviour is unchanged. An outgoing write should create a file in the resolved inbox named prefix, number, extension, in that order. The highest-number scan should still ignore names whose middle part is not numeric. The poller should dispatch each new file exactly once, by absolute path, and should not dispatch files already present when it starts. A null outbox or null extension should still skip starting the poller and log a warning.